The embedded descriptor for the common v1 PricingItem still says "travix". Its proto path, proto package and java_package all use that name, while the Java classes and the C# namespace already say "pridatec". The runtime descriptor should match the renamed "pridatec" contracts, so that type names resolve and stay consistent with the sibling common files.

The serialized descriptor string in PricingItemOuterClass has several "travix" entries. The file name is travix/contracts/air/common/v1/pricing_item.proto, the package is travix.contracts.air.common.v1 and the java_package is com.travix.contracts.air.common.v1. The csharp namespace already reads Pridatec.Contracts.Air.Common.V1, and the message body (id, code, amount, apply_as, apply_at, text) needs no change. I'll replace each "travix" with "pridatec", matching the rename already applied to the sibling common descriptors.

Every string and message field in a serialized descriptor is length-prefixed, and "pridatec" is two bytes longer than "travix". The file name prefix goes from 1 to 3, the package from \036 to a space (octal 40), and java_package from " to $. The csharp namespace keeps its length, but its prefix still changes from \036 to a space. The enclosing FileOptions length grows from \203\001 to \207\001. The go_package text is unchanged, so its prefix stays Z:. A test should load getDescriptor() without a parse error and check the full name pridatec.contracts.air.common.v1.PricingItem. Anything that refers to this type under the old name probably needs a look as well.